Several activities still cast the result of findViewById to View, for example the manufacturer and brand divider lines in PriceFilterActivity and the dark overlay in other screens. The casts add nothing, and lint and IDE inspections flag them. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In PriceFilterActivity's setup after ButterKnife.bind, the manufacturer and brand divider lines are fetched with findViewById and cast to View. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast is a no-op that only draws a redundant-cast warning. The same pattern appears for darkView in SearchProviderActivity and PriceActivity, and probably in other activities I still need to check. I'll drop only the View casts. The LinearLayout casts on manufacturerLayout and brandLayout stay, because they narrow the type. If the compile SDK makes findViewById generic, those could be dropped too, but that is a separate choice and I'm leaving it out here.

Runtime behaviour doesn't change. Lookups that return null still do, and the type check on the extra, which hides the manufacturer and brand filters unless type is "1", is untouched. No new test is needed. A clean build and the screens still showing or hiding their filters and overlay as before are enough.